The login authorization dialog crashes when it is recreated, for example after a configuration change or process restore. By then the cached order entry has already been taken and removed. Instead of crashing the app, the dialog should simply close when no order information is available.

Right now the dialog reads `orderNo` from its arguments. It then takes `TTCacheUtils.cacheMap["orderInfo"]` with a hard `as OrderInfo` cast and removes the entry straight away. The first showing works because `show()` stores the order just before displaying. When the system later recreates the fragment, the entry is gone. The lookup returns null and the unsafe cast throws. The read-once-and-remove design is deliberate, so I won't keep the entry around. I also won't move `OrderInfo` into the arguments here, because that would reach into the model and the `show()` caller.

The smallest fix is a safe cast, `as? OrderInfo`. When it yields nothing, the dialog dismisses itself and returns before any setup that needs `redirectUri` or the list binding. A wrong type in the cache gets the same treatment. I'll extend the comment to record this. A test should recreate the dialog with an empty cache, then assert that it dismisses without throwing and leaves no half-built UI. Calling `dismiss()` this early in the lifecycle probably works, but I still need to check that it doesn't race with fragment state saving.